The messages screen's body calls its thread list's pull-to-refresh box by the name `Container`, with the usual ten arguments. `ActionGrid` has no entry point under that name, so the conversation list's refresh wrapper can't be reached. It should behave exactly like the existing refresh box.

`ActionGrid` already has a pull-to-refresh box, `refreshBox`. It takes isRefreshing, onRefresh, modifier, state, contentAlignment, indicator, content, a composer, changed and defaults, and forwards to `PullRefreshBridge.pullToRefreshBox` with the real composer. The messages screen's body (ChatScreenLambda, kind 0) asks for the same box under `Container`, and nothing answers to that name. I am adding a public static `Container` with the identical parameter list that delegates straight to `refreshBox`. That keeps one implementation of the box rather than a second copy of the bridge call that could drift. The pattern matches the other alias wrappers elsewhere, such as `EmptyState` in `CollectionUtils` and the `MessageScreensKt` overloads.

The rest of that screen needs companions: the `MessageScreensKt` composer overloads, the `MessagingUiState` field names it reads, the report-reason action and the upload function reference. A test should check that `Container` and `refreshBox` produce the same call for the same arguments, including isRefreshing and onRefresh.